Several Actor transform bugs appear with parenting and offsets. A child attached with absolute=true to a parent that is turned and has an offset position does not stay where it stood in world space. Re-parenting leaves the child still listed among the old parent's children. Changing the offset position of an actor that is in a live scene throws away its offset angle. Reparenting or turning through the parent-relative path can spin children the wrong way. Actors should keep their world pose and have one parent at a time.

In setOffsetPosition, the code creates an identity Transform3D and writes it into offsetTG, then sets the translation and writes it back. That first write wipes whatever rotation setOffsetAngle stored, so the offset angle is lost. The fix is to read the current transform with getTransform, change only the translation, and write it back. A test can attach the branch group to a Locale, set an offset angle and then an offset position, and check that the offset TransformGroup still turns forward (0,0,1) onto ±x.

makeLocalPosition subtracts the parent's absolute position, undoes the parent's rotation, and only then subtracts parent.offsetposition. The offset lives in world-aligned terms relative to the parent's position, so it has to come off before the inverse rotation, not after. The relative turn path has a related error. It applies parent.getAbsoluteRotation() directly to bring a world vector into the parent frame, but that needs the inverse. I invert m3d before transforming, and the existing comment about vec being changed in place gets a note about the parent frame. The child-refresh loop calls setPosFlag(1) twice where the second call should be setAngFlag(1), so children never rebuild their angle interpolation.

setParentActor never detaches the actor from its old parent. I call parent.removeChild(this) when a parent exists, before the absolute/local conversion, so each actor has only one parent. The test should set up a parent at (5,0,0), turned π/2 about y, with offset (1,0,0). A child at (6,0,2), attached with absolute=true, must report the same absolute position. After moving it to another parent, it must no longer appear in parent.getChildren().